ComposableLambdaWrapper stores and passes a vertical alignment value, and today that value is typed with an unclear name, o0.c_2.b_2. The type shows up in three places: the public field, the constructor parameter and the local copy taken in the wrapper's body. That makes the class hard to read and hard to call. Callers cannot tell that it expects a Compose vertical alignment. The field, constructor and local use should all declare the real Compose vertical-alignment type. That way the API says what it accepts and lines up with the rest of the Compose-based code.

The wrapper keeps verticalAlignment as a public final field. It takes it through the long constructor, which has 36 value parameters followed by the changed and default mask ints. It also reads it back into a local when the lambda runs, and all three places use the type o0.c_2.b_2. That name says nothing about what it is. From the field name and the Compose context it is clearly a vertical alignment. Nearby files are going through the same kind of cleanup: DialogFactory now returns Flow instead of b_2, and readState becomes awaitValue. So the fix here is to name the real type, androidx.compose.ui.Alignment.Vertical.

I'm using the fully qualified name instead of adding an import. That keeps the edit to the three declaration sites and avoids any clash with other short names in the file. I don't add a conversion or an adapter, because the value just passes through and is never built here. Only the declared type changes. The parameter order, the mask parameters and the assignment into the field stay the same, so the Compose calling convention described in the doc comment still holds.

Every call site that builds ComposableLambdaWrapper, and anything that reads verticalAlignment, still needs a look. They have to hand over or expect an Alignment.Vertical. If some caller still passes the old type, it fails at compile time rather than at runtime, which is the outcome I want. A test should build the wrapper with a known vertical alignment, such as a top or centered value, and check two things: that the field holds that same instance, and that invoking the wrapper forwards it unchanged to the content it renders.